The recognition history repository no longer fits the pieces it depends on. The local history store, the server history source, the history record model and the logger now use different names, so the repository cannot build against them. It should work against those definitions as they stand today, with no change in behaviour. Sync still fetches the last 60 days, skips records that are already stored, and trims older local ones. Saving, listing, observing, clearing and looking up records by tracking id also stay as they are. History is a visible feature, and it is blocked until this is fixed.

Today `RecognitionHistoryRepositoryImpl` uses one set of names for each collaborator. On the local data source it calls `insert`, `getByTrackingId`, `deleteOlderThan`, `getAll`, `observeSummaries` and `clear`. On the remote source it calls `fetchHistory`. It builds `RecognitionHistoryRecord` with `recognitionReport`, `queryTimestamp` and `rockIds`, and it logs through `Logger.setTag(...)`. The store interface now exposes `saveRecord`, `deleteRecord`, `getAllRecords`, `getRecordByTrackingId`, `getRecordsFlow` and `deleteAllRecords`. The server source exposes `getRecognitionHistory`. None of the old names match, so every call site has to follow. The record constructor probably needs `userImage`, `date` and `recognitionResultsIds` now, and the logger apparently has to be reached through `Logger.broadcaster`.

I will rename at the call sites. I will not add forwarding methods under the old names, and I will not bend the interfaces back to this class. Other code, such as the collections repository, is being brought in line with its own data sources in the same way. Aliases would leave two vocabularies in place for no gain. For logging I set the tag on the broadcaster with `apply` and call `debug` on the same object. That keeps each call one expression, as it is now. The tag is probably set on a shared object, so it may persist between calls, but each call sets it again anyway.

Behaviour has to carry over exactly. In `syncMinerals`, a failed `getRecognitionHistory` still returns `Result.failure` before anything is saved or deleted. A record is saved only when `getRecordByTrackingId` returns null. Its `date` is the calendar built from `trackingId` read as epoch millis, and `recognitionResultsIds` maps each result's `serverObjectId`. Afterwards a second cutoff, 60 days before now, goes to `deleteRecord`. That parameter is called `id`, but the interface documents it as an epoch-millis bound: records dated before it are deleted. I pass the cutoff exactly as `deleteOlderThan` received it. `getRecognitionHistory` accepts a nullable tracking id. I always pass the non-null `afterTs`, so the fetch stays bounded to the window rather than returning everything.

`searchMinerals` keeps using `mineralQuery.timestamp` for both the tracking id and the `date` calendar. Sync derives the date from the tracking id, so this keeps the two paths' records consistent. `storeMineral` is a confusing name, but its job stays to wipe local records, now through `deleteAllRecords`. `getMineralById` and `listMinerals` remain thin delegates on the IO dispatcher. `observeSummaries` still returns the store's flow directly.

Beyond this file, the constructor's declared types for `localDataSource` and `remoteDataSource` must match the store and history-source interfaces. That still needs a look, along with their implementations and any DI wiring that builds this class. Any other caller of the old record field names will break in the same way and needs the same rename.

A test with fake store and remote should pin down four things about `syncMinerals`:
- A remote failure yields failure, and neither `saveRecord` nor `deleteRecord` is called.
- A record whose tracking id already exists is skipped.
- A new record is saved with `date` equal to its `trackingId` in millis and the mapped result ids.
- `deleteRecord` receives a cutoff of about 60 days ago.

Further tests should check that `searchMinerals` stores the query timestamp as both the tracking id and the date, that `storeMineral` calls `deleteAllRecords`, and that `getMineralById` returns whatever the store yields for that tracking id.